The video call screen no longer builds. The call layout's binding, the call state the view model emits, the video room model and the permission helper have all been renamed or reshaped, but the fragment still uses the old binding fields, the old connection-status check and the old room fields. I want the fragment working against the current types, with the same behaviour as before: the same buttons, name, avatar and ringtone, local and remote video, timer and insets. The call screen is unusable until it compiles again.

Right now the fragment imports the old binding from the de.elridor databinding package and takes its state type from somewhere else. It decides whether the call is live by comparing `room.room.status` with `ConnectionState.Connected`. It reads `isMuted`, `isVideoEnabled`, `localParticipant` and `remoteParticipant` from the state, and `name`, `avatarUrl` and `isHost` from the video room. The view model now emits a `CallUiState` whose local participant sits in `participant`, which carries an `audioStatus`. The state also has a non-null `primaryParticipant`, a nullable `secondaryParticipant`, and the flags `audioMuted` and `videoMissing`. None of the old names resolve any more.

I will use import aliases: `VideoCallBinding as FragmentVideoCallBinding` and `CallUiState as VideoCallState`. That way the class signature, `BaseMVIFragment<FragmentVideoCallBinding, ...>` and the `render(room: VideoCallState)` parameter stay as they are. The alternative is renaming those types throughout the file. That touches far more lines and has no benefit, because the aliases only serve to line the file up with the new types.

For the live check I compare `room.participant.audioStatus` with `AudioStatus.On`. `AudioStatus` is documented as On while the local participant is in a connected room, so it tracks what the old Connected comparison meant, and `ConnectionState` is no longer imported. The binding fields map one to one. `mute` becomes `microphoneButton`, `endCall` becomes `cancelCallButton`, `enableVideo` becomes `speakerButton`, `switchCamera` becomes `flipCameraButton`, and `controlsLayout` becomes `bottomContainer`. `selfieVideoView` becomes `topContainer`, `localVideoView` becomes `remoteTexture`, `thumbnailView` becomes `imageView`, `profilePhoto` becomes `profileImage`, `nameView` becomes `nameLabel`, and `labelView` becomes `status`. I keep each click handler calling the same view model method as before. The view model now has a `toggleMute` for the microphone button, and `resumeRoomAudio` now asks the room manager to switch the camera, which matches the flip button. The status-bar margin goes on `topContainer`. `InsetsUtils.setTopMargin` quietly does nothing when the view has no margin layout params, so that view's params probably still need a look.

Muting uses `updateMuteButton(!room.audioMuted)`. The video flag's meaning is spelled out now: `videoMissing` is true while the local camera is off. So I pass `!room.videoMissing` to `updateVideoButton`, and I hide `topContainer` and the flip button exactly when `videoMissing` is true. The old condition, based on `isVideoEnabled`, read the other way round. Keying directly on the documented flag avoids guessing.

`primaryParticipant` is non-null, so its `let` loses the safe call. `secondaryParticipant` stays nullable and keeps it. Tracks are now reached through `videoTrack?.videoTrack`. The sink checks remain the only guard that makes the first attach happen once, and the `elapsedSeconds < 1` test still keeps a reattach from starting a second timer. Attaching the primary track into `remoteTexture` and the secondary one into `topContainer` keeps the current wiring. `topContainer` has to be a renderer that supports `setMirror` and works as a sink. On the room side I read `profileName`, `profileImageUrl` and `isCallable`, and the permission helper is built with `PermissionRequester.create(this)`.

A test should render states with `audioStatus` On and Off. It should check that `hasAudioTrack` false hides the microphone button and the bottom container, and that `videoMissing` toggles `topContainer` and the flip button. It should check that an enabled primary track is added to `remoteTexture` only once across repeated renders, with the ringtone stopped. It should check that a missing secondary participant leaves `topContainer` without a sink. Finally, the timer text should land in `status`.